The intent-for-result contract still validates its arguments through a project-local null-check helper. The rest of the codebase is moving to the Kotlin standard library's runtime checks. This contract should do the same, so one set of checks is used everywhere and the local helper can eventually go away.

Right now StartIntentForResultContract.createIntent casts its input to an Intent. It then calls NullChecks.checkParameter on the context and on the intent, labelled "context" and "input", and returns the intent unchanged. The parent PermissionRequestContract and RequestMultiplePermissionsContract are being switched to Intrinsics.checkNotNullParameter. If this contract keeps importing nullness.NullChecks, it probably blocks removing that helper and leaves two styles side by side. The fix is a straight swap of the import and the two calls, keeping the same parameter names as labels.

The behaviour should stay as it is. A null context or input should still fail fast, naming the parameter. I am not touching the cast or the return, and I am not adding any wrapping of the intent. I still need to look at whether other classes import NullChecks before anyone deletes it.

A test should pin down three things. createIntent returns the same Intent instance it was given. A null context fails, and so does a null input. If the helper's exception type differs from the stdlib's, that change in type should be checked deliberately.